The view holders in ContactListAdapter still cast every result of findViewById to the field's type (TextInputLayout, TextInputEditText, AppCompatTextView, MXCoverView, TextView, ImageView). These casts are redundant with the generic findViewById and add noise. Lint may also flag them. The casts should go, so the holders read like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

The SearchHolder, InviteHolder and ContactHolder constructors look up each child view with an explicit downcast, for example `(TextInputLayout) itemView.findViewById(ViewIds2.searchInputLayout)`. In the same ContactHolder the `divider` lookup already has no cast. That shows the generic form compiles here: findViewById is declared with a type parameter bounded by View, so Java infers the target type from the field being assigned. The casts are pure redundancy. Several other adapters and fragments in the project carry the same pattern and are being cleaned up alongside this one.

I am only deleting the casts. I am not switching to view binding or another lookup helper, because that would touch layouts and lifecycle for no gain in a mechanical cleanup. The semantics are unchanged. The unchecked generic cast still happens at the assignment, so a type mismatch in a layout still fails with a ClassCastException at that spot. A missing id still yields null, just as before. The call sites that rely on these fields, such as `inviteView.setOnClickListener` right after the lookup, behave the same.

One thing to check is that each field is declared with a concrete type rather than plain View, so that the inferred type matches the old cast. If any field were declared more broadly, dropping the cast would just assign it as that broader type, and a mismatched view would no longer fail with a ClassCastException there. No new test is needed beyond compiling. The existing adapter tests or a quick inflation of each holder layout should confirm the bindings still resolve.